Some classes sit in packages called g8, h8 and i8. The names say nothing about what the packages contain, so listeners, the More Apps adapter and helpers like PrefHelper are hard to find. Give these packages descriptive names, with no change in behaviour.

This file imports AdListenerImpl and NativeAdListener from g8 and PrefHelper from i8. Elsewhere, MoreAppsAdapter comes from h8, and MoreAppsClickListener and AppLaunchTask come from g8 and i8. It is unclear why the packages have these names, and they do not tell a reader what is in them. I will group the classes by role: listener types go in listeners, the adapter goes in adapters, and helpers such as PrefHelper and AppLaunchTask go in utils. I could have moved them under the com.zenlavex.videocall.newvideoplayer namespace instead. I am keeping them as short top-level packages because config and moreapps already work that way, so the layout stays consistent.

This is a pure move. Every class in those packages needs a new package declaration, and every importer has to be updated, including this file and the others that use PrefHelper. While I am here I am only adding blank lines around the NativeAdOptions import. I still need to check for fully qualified names, reflection, manifest entries or shrinker keep rules that may refer to g8, h8 or i8. The check is that the project builds and that no reference to the old package names remains.